The settings have no way to lock whole categories behind the parental password today. Parents want to open a parental control page, enter or set the parental password, and see the live, movie and series categories of the current connection, each showing whether it is locked. One click on a category should lock or unlock every item in it. The state must persist and be reflected correctly when the list is reopened. Without this, a parent has to lock channels one at a time, or cannot lock at all.

The category queries in the database helper return, for each group, the category_id, the category_name, the COUNT(*), and MIN(uid) aliased as first. This applies to both getLiveCategoryList and categoryCursor. categoryEntries turns each row into a model through categoryEntry, using only the id, name and count. It adds an "All" entry with the total first when withAll is set. So a category model carries no notion of being locked, even though each item row has a parental_control column that per-item locking already uses.

The new settings tab needs two things from this class. It needs to read the locked state of each category, and it needs to write a lock for a whole category at once. A category has no row of its own; it is only a grouping of items. So "locked" has to be derived from the items. I'll add MAX(parental_control) as a fifth column to both category queries. categoryEntries will then set setParental_control(cursor.getInt(4) != 0) on each entry. That means a category shows as locked if any of its items is. A click on it toggles to unlocked and then clears all of them, which is a reasonable reading of a mixed state. The "All" entry is built separately and gets no lock from this change.

For writing, the existing updateItem(table, column, value, connectionId, keyColumn, key) already updates one column where the key matches within a connection. Favourites use it. I can call it with "parental_control" and a category key instead of a stream id, and avoid writing new SQL. That gives setLiveCategoryLocked, setVodCategoryLocked and setSeriesCategoryLocked.

The key column matters. Live categories are grouped by category_name in getLiveCategoryList, so the live lock must update by category_name. Otherwise it would miss channels that share a name under a different id, and the UI would disagree with the write. VOD and series go through categoryCursor, which groups by category_id, so they update by category_id. The fragment has to pass the matching field for each type.

The live lock only touches TABLE_LIVE, not TABLE_LIVE_247. getLiveCategoryList can read from the 24/7 table, but the settings tab only lists the "live" type. I'll leave 24/7 alone for now.

Adding a column to the category cursors means every caller of categoryEntries must supply at least five columns. Both queries that feed it get the new column, but I should check there is no other cursor passed in with four. I also need to confirm that parental_control exists on TABLE_LIVE, TABLE_VOD and TABLE_SERIES, so that MAX and the updates work on all three. Because the category name and id go in as bound arguments through updateItem, names with quotes are fine.

A test should cover these cases. A category with one locked item and others unlocked reads as locked. A category with none locked reads as unlocked. Locking a live category by name sets parental_control on every channel of that name for that connection and leaves other connections untouched. Unlocking clears all the items. For movies and series, the lock follows category_id, and a reloaded category list reflects the new state.